Every screen that pops up a picker list calls a differently named dialog helper, such as choose, showChoiceDialog or showItemChooser. Each helper also names its parameters differently: items, choices or options for the entries, current, selectedIndex or preSelectIndex for the preselected row, and callback or listener for the handler. Anyone reading or adding a filter or action menu has to learn each one. I want one consistent name and parameter set used across all these pickers, including the draft list's filter and action menus, and the behaviour should stay as it is.

In this fragment the draft filter header and the long-press action menu both call choose on the builder returned by g.s.b.a.a(requireContext()). They pass icons, items, current (only for the filter) and callback, with DraftFilterListener or DraftActionListener as the handler. Other screens do the same job through showChoiceDialog or showItemChooser, each with its own argument names. The project seems to be moving to a single asDownList extension with contentList, checkedPosition and selectListener. The other callers (AtStatusFragment, DisplaySettingFragment, SuperTopicTabFeedFragment, NotificationSettingFragment) are being switched to it too, and multi-choice dialogs go to asCheckboxCenterList.

Here I swap the import and rename the call and its named arguments. The argument values stay untouched: icons stays null for the filter and keeps the three icon strings for the actions, filterType becomes checkedPosition, and the listener objects are passed as before. I use named arguments instead of positional ones so a difference in parameter order can't shift values silently. The action menu passes no checkedPosition, so asDownList probably needs a default meaning "nothing checked". I should confirm that, along with whether it accepts a nullable icons array and the listener types used here. The old helpers might have callers in files I haven't touched yet, so I should search before removing them. A test should pin down that the filter dialog highlights the current filterType, and that picking an entry still reaches DraftFilterListener and DraftActionListener with the right position.